GsonRequest carries a params map and a getParams override that have no effect: every caller passes null, and the request sends requestBody as JSON anyway. This unused surface misleads readers about what goes over the wire. The class should say plainly that params are not sent, and carry nothing that suggests otherwise.

Right now GsonRequest stores params and returns it from getParams. Volley probably only reads getParams when building a form-encoded body. The class documents that it sends requestBody as JSON, so that override does nothing, and every caller passes null regardless. getHeaders also falls back to super.getHeaders() when headers is null and declares AuthFailureError, although its own body never throws. I'll drop the params field and the getParams override. I'll also simplify getHeaders to return headers, without the throws clause. The doc comment will state that params is not sent because every caller passes null.

I'll keep the constructor's params argument so the call sites need no edits. Before I drop the null fallback, I still need to check that every caller really supplies a non-null headers map, because Volley probably reads the result of getHeaders directly. A test should pin down that the JSON body and the given headers reach the stub server unchanged.